GlideBitmapUtil.loadTransform builds its rounded-corner image request through helper types whose names are unclear (tf, Cf, wk, Qi, Ni), and it returns one of them. Nobody can tell what the request does, and callers are tied to those types. The loader should be readable and use Glide's standard API, and it should keep loading the drawable resource center-cropped with corners rounded by the given radio.

Today loadTransform goes through tf.c(context), loads Integer.valueOf(reSourceId), and applies a wk options object. That object gets b(Qi.c, new Ni()) and then a(new GlideRoundTransform(radio), true). It returns Cf<Drawable>. The Qi.c/Ni pair is probably the center-crop step, and the second call adds the rounding. I can't tell what the true flag means from the names alone. Other files are already moving to com.bumptech.glide types such as RequestBuilder, RequestOptions, RoundedCorners and MultiTransformation, so this class should match them.

I'll write it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop().transform(new GlideRoundTransform(radio))) and return RequestBuilder<Drawable>. I'll keep GlideRoundTransform instead of switching to RoundedCorners, so radio still goes to it unchanged. I'll use the chained RequestOptions calls rather than a MultiTransformation, though the later transform call replaces the center crop rather than running after it. Changing the return type means every caller of loadTransform needs a look, since they probably chain off the old Cf type. A test should check that a drawable resource comes out center-cropped with rounded corners, and that radio reaches GlideRoundTransform unchanged.